When the bank answers a consent-preference save with status false, meaning it does not store that preference, the page shows its pop-up but the updating spinner keeps running forever. The refusal should end the spinner the same way a failed request does.

Today, in UserConsentViewModel, a Success from storeUserPreference only sets _preferenceError to the body's status, falling back to false for a null body or status. Only the Failure branch calls finishUpdating. A refused preference therefore reports false, so the pop-up appears, but updatingLiveData stays stuck in its in-progress state. A true result leaves the page, so that path does not need the spinner cleared. I will call finishUpdating inside the Success branch only when the stored value is false. I prefer that to calling it unconditionally, which would change the true path, and to merging the branches, which would blur their meanings.

In RegistrationJobsTest I sign in as U0 with a fresh session cookie and save the terms-and-conditions preference, which that user apparently does not store. I then await a false on preferenceErrorLiveData and check that updatingLiveData's data is false once the started() step has run.